The watch face screen misbehaves when it is refreshed or when the watch's dial slots are sparse. Opening it again can start a second thumbnail fetch chain while an older one is still waiting on a response, so thumbnails from two runs interleave. The selection and "last slot is pushed" state can carry over from a previous refresh. When only one dial is listed, the app may send and save an empty slot code instead of that dial. An empty dial code array can crash the screen. Refreshes should start clean and always pick the dial that is actually shown.

Today the thumbnail loading in `getDetailRun` is a chain. Each `RequestUtils.getDialDetail` response posts the next `index`, and the only thing that stops a late response is the `isPause` check. When the screen is re-initialised on the path that calls `setResolutionRatio7View`, it clears the handler with `removeCallbacksAndMessages(null)`, resets `index` to 0 and posts `getDetailRun` again. A request that is already in flight is not a posted message, though, so its callback still arrives. Because `isPause` is false, it carries on advancing the shared `index`. The result is two chains writing thumbnails against one index. I want each chain to know which run it belongs to. I'll keep a `detailRound` counter and bump it right before a new chain starts. Each run captures the value, and the callback returns early if the round has moved on, the same way it already does for `isPause`. Cancelling the network call itself would also work, but I don't know that `getDialDetail` exposes cancellation. A generation counter needs nothing from that utility.

In `setOtherResolutionRatioView`, `mFaceManagementBean` is only created when it is null, so a second pass reuses the old object. Whatever the loop doesn't overwrite survives from the previous refresh. That includes the select position and the `setLastPush(true)` flag, and as far as I can see nothing resets that flag to false on this path. Creating a fresh `FaceManagementBean` on every pass is simpler and more honest than adding resets for each field. I still need to check whether anything else holds a reference to the old instance, such as an adapter. If one does, it has to pick up the new one.

When `dataList.size() == 1`, the code forces selection to 0 and writes `getWatchFaceCodeArr()[0]` to the device and to preferences. The list is probably built only from non-zero codes, so the single listed dial need not sit in slot 0. Slot 0 can be 0, an empty slot, and then we'd push and save a meaningless code. I'll take the first non-zero code from the array instead, which matches what the list shows. Calling `getAsInt()` assumes such a code exists. That holds as long as the listing loop skips zero codes, and I should confirm that in the loop before relying on it.

The push branch indexes `length - 1` without checking the length. An empty `getWatchFaceCodeArr()` would throw, so I'll guard it with `length > 0`. It's cheap, and the rest of that block already assumes a non-empty array.

For tests, I want several cases. A stale `getDialDetail` callback from an earlier round must not change `index` or set a thumbnail after a new round has started. A second call to `setOtherResolutionRatioView` with no pushed dial must leave `lastPush` false. A code array like zero followed by one non-zero code, giving a single listed dial, must send and save that non-zero code. An empty code array with push support enabled must not crash.